The promoter repository no longer builds against the shared helpers it relies on. The date utility, the app-error factory and the promoter API call have different signatures now, so reading the current time, building failure errors and sending the promoter coin request all fail to compile. Bring these call sites back in line so the promoter code flows compile and behave as before.

Today the repository reads the current time through a `nowTimeInMillis` property on `DateUtil`. Its failure branches in `reloadCart`, `removePromoterCode` and `setPromoterCode` build an empty-message error with `createAppError(functionTag = ...)`. The `setPromoterCoin` call passes the request as `referal`. Those names probably no longer match the declarations. I will call `DateUtil.getNowTimeInMillis()` as a function. The label string for each error moves to the `endpoint` argument. The request goes in as `referralSendRequest`. The label strings, the empty message and the `orderFormId` argument stay exactly as they are, so what listeners get does not change. Only the names the values are bound to change.

I keep named arguments and do not switch to positional ones. Named arguments make a wrong binding fail to compile instead of quietly putting the label or the request in the wrong parameter. Callers elsewhere are changing too. For example, a custom view now calls `setPromoterCode(code = ...)`, so other call sites of these helpers still need a look. A test should check three things. First, each failure path hands the listener an error carrying its "PromoterRepository.…()" label. Second, `setPromoterCoin` gets the built send request and the order form id. Third, a successful attribution stores the current time as the register time.